The item-stack animator mixin refers to the stack type by its fully qualified name everywhere. This happens in the interface it implements, in the animator setter and getter, and in the local variables. That is noisy and inconsistent, because the same class is already named by its simple name in the @Mixin annotation. Use the simple name consistently, with no change in behavior.

The mixin targets class_31 by its simple name in the @Mixin annotation, so the type must already be imported or otherwise resolvable under that name. Despite that, the implemented AzAnimatorAccessor generic argument, the setAnimator parameter type, the getAnimatorOrNull return type, and the itemStack locals all spell it out as net.minecraft.class_31. The two spellings refer to the same type. The qualified form only adds clutter and makes readers wonder whether a different class is meant.

I'm replacing each qualified reference with plain class_31. The generic signatures stay identical at the type level, so the @Override methods still match the AzAnimatorAccessor contract, and the calls through AzIdentifiableItemStackAnimatorCache and AzItemAnimatorView keep the same logic. I should confirm the import actually resolves to the same class, and that no other class_31 is in scope that would cause ambiguity. No other file needs to change. Since nothing observable changes, a successful compile plus the existing animator-cache behavior is sufficient verification.